The pick-up day selection dialog depends on the day-description list having at least seven entries. When the list is shorter, building the button labels fails and the dialog cannot open. It should still open, and each button should show just its date when no day name is available.

Right now each of the day buttons in DialogSelectPickUpDay gets its text from dayDescriptions.get((dayOfWeek + i) % 7) followed by a space and the date. The existing comment already says the list must hold at least 7 entries. If it holds fewer, the get call can throw an index error, probably IndexOutOfBoundsException, depending on the weekday and i. That breaks setup of the whole dialog for what is only a missing label.

I'll guard the lookup with dayDescriptions.size() >= 7. When the check passes, the label stays exactly as it is today, name plus space plus date. When it fails, the label is just the date with no leading space. I'm choosing not to check each index separately, because that would label only some buttons and make the row look inconsistent. Preferred size and batch pick-up date stay the same. A test should cover an empty list and a six-entry list, where every button text equals its date, and a seven-entry list, where the text is unchanged.